DispatchLambda and its sibling function objects still build on the opaque x4.h_2 base and the w4.l_2 interface, which exposes a method called n. Readers and callers can't tell these are ordinary one-argument Kotlin lambdas. They should read as standard Kotlin Function1 lambdas, called through invoke, with their behaviour per kind left as it is.

Right now DispatchLambda extends x4.h_2, implements w4.l_2, and overrides n(Object). The class comment has to explain that "n(arg) is invoke" because the names say nothing on their own. The same pairing shows up in MainLambda, FilterChangeHandler, HistoryObserverLambda, ConditionUpdateLambda and ConditionInputHandler. The function-reference form, x4.g_2, shows up in TimeoutConfigFunction, and the lambda group v0_2 implements w4.l_2 directly. Since those are switching to kotlin.jvm.internal.Lambda, FunctionReferenceImpl and Function1, this class should follow so that the whole set stays consistent.

My plan is to swap the base class and the interface, rename n to invoke, import Function1 and Lambda, and drop the "n(arg) is invoke" note from the Javadoc. The switch on kind and the unit return value from m4.o_2.a stay untouched. The main risk is callers that still cast to w4.l_2 or call .n. MainLambda's casts are already being updated, but other places that receive a DispatchLambda still need a look. The constructor probably calls super with an arity of 1 like MainLambda does, and that should carry over to Lambda. A test should check that each kind, 18 and 24 through 29, gives the same result through invoke as it did through n.